The scene controllers for the antonym mini-games steer their previous, home and next buttons with bare integers. Tags are -1, 0 and 1. Game numbers such as 13, 1 and 0 go to the texture and sound loaders and to the welcome screen's card index. Nothing ties a number to its scene, so a typo or a renumbering silently sends a child to the wrong game or loads the wrong assets. I want every controller to use shared, named values for button tags and scene numbers. Navigation must behave exactly as it does today.

In the clean/dirty controller, three buttons each build a TargetSelector that calls "buttonSelector(float, int)" with an Object array of 0f and a tag. The tags are -1 for previous, 0 for home and 1 for next. buttonSelector switches on that tag. Previous unloads all textures, loads game 13's textures and sounds, and goes to EnmptyFullLayer. Home stops the background music, loads the welcome textures and sets WelcomeLayer.CARDNUM to 0. Next loads game 1 and goes to DayNightLayer. The comments are the only thing explaining these numbers. The same -1/0/1 scheme and raw game indices recur in DayNightLayerBo, EnmptyFullLayerBo and ColdHotLayerBo, and probably in the other scene controllers too.

The numbers are not wrong today. The problem is that each one is a fact repeated across many files with no single source. The clean/dirty scene is 0 in one controller's "previous" path, in another controller's "next" path, and as a literal in this controller's home path. Other controllers keep a private CARDNUM field for their own index, but this one doesn't. If the order of games ever changes, every one of these sites has to be found by hand. So I'll put one set of named values in the shared base package, next to SYBo and SYButton. There will be PRE, HOME and NXT for the tags, and a SCENE_ value for each game. Every controller will import and use them.

I considered an enum, but two things in the code argue against it. The button tag travels through TargetSelector as a boxed value, and the target method is resolved by its signature string "buttonSelector(float, int)", so the argument has to stay an int. buttonSelector also switches on the tag, and Java case labels need compile-time constants. So the new members must be static final int primitives initialised with literals. A computed value or an Integer would make the switch fail to compile. WelcomeLayer.CARDNUM, Textures.loadGame and Sounds.loadGameSounds all take ints as well, so plain int constants fit everywhere without touching those APIs.

The values must match exactly what the literals were. PRE must be -1, HOME 0 and NXT 1. SCENE_CLEAN_DIRTY must be 0, SCENE_DAY_NIGHT 1 and SCENE_ENMPTY_FULL 13. ColdHotLayerBo uses 11 for SCENE_COLD_HOT, and DayNightLayerBo uses 2 for SCENE_UP_RIGHT_DOWN_LEFT. The home path here sets the welcome card to the clean/dirty index, and that index happens to equal HOME. I'll use the scene constant for it, not the tag, so the two meanings stay separate. HOME and SCENE_CLEAN_DIRTY share the value 0, but they are never both used as case labels in the same switch, so no duplicate case labels arise. I'll keep the "EnmptyFull" spelling in the constant name so it matches the existing layer name that gotoLayer receives.

The same treatment goes into the other controllers: their CARDNUM fields, their selectors, and their switch or if-chains. EnmptyFullLayerBo's parameters also get renamed from n and i to dt and tag so they read like the rest. The controllers left after these still need a pass so that no raw index lingers. The existing comments that say "game 13" or "tag -1" can stay, because they remain accurate.

There is no test harness around these layers. The check that matters is that each button still reaches the same layer, with the same game's textures and sounds, and sets the same welcome card index. A small assertion on the constant values would pin the mapping, and a successful compile confirms they are true compile-time constants usable in the switches.